In FBVideoLoadControl, the private helper that posts buffering-started and buffering-stopped events to the listener is named `b`. That name says nothing about what it does, so the load-control logic is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The helper `b(boolean loading)` checks that both `eventHandler` and `eventListener` are non-null. If they are, it posts a `FBVideoLoadControl$1` runnable carrying the flag. The buffering update logic calls it in two places. It passes true right after taking the `NetworkLock` and setting `networkLockHeld`. It passes false after releasing the lock when buffering has stopped and nothing is loading. Its Javadoc already describes its job, but every call site reads as an opaque `this.b(...)`, so the reader has to look up the method to follow the lock and event sequence.

I'll rename it to `postBufferingChanged` and update both call sites in the same step. It is private, so callers elsewhere in the class are the only concern. I still need to check whether `FBVideoLoadControl$1` or any reflection refers to `b` by name. Its body, the null checks and the order of operations stay the same. There is no behaviour to test beyond confirming that the existing buffering-event tests still pass, and that the lock is taken and released around the right event values.